Some local variable names in this class, and in related classes, are misleading. An attribute is held in a variable called `propertie`, a misspelling that also reads like "property". A schema property uses the same misspelled name. The constant REQUIRED is read through an instance instead of the class. Readers should be able to tell attributes from properties at a glance. Behaviour must not change.

In SchemaTypeInfoUtils, the attribute-printing loop takes each `SchemaLocalAttribute` from `satts` into a local named `propertie`. It then checks `propertie.getUse() == propertie.REQUIRED`, which reaches a static constant through an instance. The property-printing loop uses the same misspelled `propertie` for a `SchemaProperty` from `props`. Because the name is the same in both places, it is hard to see which loop deals with attributes and which with properties. I plan to call the first one `attribute` and the second `property`. The REQUIRED check will name `SchemaLocalAttribute.REQUIRED` directly, and it resolves to the same constant as before. The printed text does not change.

This is a pure rename, so there are no edge cases beyond making sure every use inside each loop body is renamed. The rest of the attribute loop probably refers to `propertie` too and needs a look. The same clean-up goes through sibling classes: `attrAna`/`qname` in Cleaner, where the instance-qualified REQUIRED check also appears, `method` in Invocation, `tmp`/`help` in DBAccess, and `tmp` in UndoRedoStacks. No new test is needed. Compiling, plus checking that the debug output stays byte-identical, is enough.